Several BeanInfo classes describe their boolean "Present" properties by loading the editor class sun.beans.editors.BoolEditor by name. On a runtime where that class cannot be loaded, the lookup throws. Building that descriptor then stops early. The descriptor is returned marked bound, but it has no display name, no short description and no expert flag. As a result, builder tools show raw property names and list these flags as ordinary properties. The missing editor should affect only the editor, and every Present descriptor should still get its label, description and expert setting.

Each "…Present" descriptor (coblocPresent, biblPresent, x01Present, nuligPresent, lgdocPresent, nuligaPresent, biblioPresent, synnbPresent, doublePresent, syngrPresent, syncoPresent, sessiPresent, codutvPresent, codutmPresent, dateurPresent and the others) is built the same way. The code calls setBound(true), then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then setDisplayName, setShortDescription and setExpert(true). The comments beside these calls say that a load failure reaches the outer catch. That catch apparently hands the throwable to handleException, which does nothing, and the descriptor comes back without the three settings that follow. The settings that matter for presentation are therefore held hostage by one optional lookup of an internal JDK class. That class may well be absent on newer runtimes.

I could reorder the calls in every method so the editor is set last. That moves the fragile call but keeps an exception as normal control flow. It also relies on every future edit keeping the same order, and the existing comments already show how easily that gets missed. I could also wrap each call in its own try/catch, but that means dozens of copies of the same block. I prefer one private static helper per class, boolEditorClass(), which tries the load and returns null on any Throwable. Passing null to setPropertyEditorClass simply leaves no explicit editor, so the builder tool falls back to its default lookup for a boolean property. Each call site then becomes a single expression, and the following lines always run.

I catch Throwable, not just ClassNotFoundException. Class.forName can also fail with linkage or initialization errors, and the old outer catch swallowed all of these too. The helper is static because it uses no instance state. I could cache the result, but the class is looked up once per descriptor anyway, and the cost is the same as today. The outer try/catch still has to stay around each method because the PropertyDescriptor constructors can throw IntrospectionException. Only the editor load moves out of its reach.

The comments that describe the skipped settings become wrong. I rewrite the first one in each class to say the display name, description and expert flag still apply, and I drop the repeated "as for coblocPresent" notes. Some lines carry trailing NOI18N markers, and those stay on the rewritten calls. The same pattern exists in SessionDataBeanInfo, ChangeDsmsDataBeanInfo, CommentairesDescriptionBdd_h_t_DataBeanInfo and probably further BeanInfo classes. Each one needs its own copy of the helper, because the method is private. A search for the literal class name across the project should find any I miss. One class spells it java.lang.Class.forName, and another has a space before the parenthesis, so I will search on the string "sun.beans.editors.BoolEditor" itself, not on the call.

There are some edge cases. When the editor does load, behaviour is unchanged, because the same class object is set. When it fails, the descriptor now has a null editor class, not the default it had before, and that is also null. The bound flag, the accessors and the other settings are unaffected in both cases.

A test should call getPropertyDescriptors on each affected BeanInfo and check that every "…Present" descriptor has the expected display name, a non-empty short description, isExpert true and isBound true. It should also check that getPropertyEditorClass is either the BoolEditor class or null. Simulating the missing class is awkward, but a class loader that hides sun.beans.editors could confirm that the labels survive a failed load.